ClientVisualElementBuilder carries a constructor taking an ElementSource and an ElementListener, a deprecated attach(View) method, and a build(Presenters) method. These depend on types that exist nowhere in the project (ElementSource, ElementListener, ViewSubscription, Guards), so the class cannot compile, and nothing calls any of the three. The builder should compile and keep only what real call sites use: the TimerRegistry constructor, the proto constructor, and the duration, config and view-application logic. Removing the dead paths matters because they block the build and mislead readers into thinking they are supported.

Right now the class has three constructors. The first takes an ElementSource and an ElementListener. It sets config to ClientVisualElement.BIND_ACTION, creates the proto from ElementProto's default instance, stores elementSource.elements in viewElements, and seeds the duration from the ChunkHeader's sizeHint. attach(View) casts the listener back to ElementListener. build(Presenters) is usable only on builders made by that first constructor, because only that constructor puts a MessageBuilder into viewElements. It also iterates the element's subscriptions and calls Guards.check() when a ViewSubscription is not ready. ElementSource, ElementListener, ViewSubscription and Guards are defined nowhere, and no site constructs the builder that way or calls attach or build.

The cleanest fix is to delete all three members together, because they form one cluster. I could instead keep build() and rewrite it to work on the other constructors. But I see no caller that wants it, and it would still need ViewSubscription and Guards. Stubbing the missing types would only keep dead code alive. For each removal I leave a short comment naming what went and why, matching how TaskDispatcherFunction already records its dropped case 4.

Once the ElementSource constructor is gone, no path assigns ClientVisualElement.BIND_ACTION to config from here. The remaining constructors and setters own that field, including the one that sets SeriesState.EMPTY when the state is null. Any import used only by the removed code, such as Iterator, Set, FragmentUtils or the ClientVisualElement construction, probably becomes unused and needs a look. The built field may now never be assigned; I'll check whether anything else reads it before deciding to keep it. In the related files, BindTask's case 5 handles the animator's delayed bind from applyToViews, and TaskDispatcherFunction now filters with DataPointFilter. Those are separate and don't depend on the removed members.

For tests, the main check is that the class compiles and that nothing in the project refers to the removed constructor, attach or build. A small test should build through the TimerRegistry constructor and confirm that duration accumulates as a long without int overflow, as the addDuration comment describes. It should also confirm that a null state sets config to SeriesState.EMPTY.